The SiliconImaging 6600 capture adjust panel hard-codes the full sensor size, 2210 by 3002, in three places. It appears when the area of interest is reset to full frame with no image rectangle, and again in the checks that decide whether "capture sub" and "capture all" are offered. The panels for the 4000 and 14000 models repeat the same pattern with their own literals. The full-frame size for each camera should be defined once, in that camera's state class, and every panel should use it. That way the copies cannot drift apart, and a size correction only has to be made in one place.

Right now, when there is no image rectangle, this panel sets the aoi to left 0, top 0, width 2210 and height 3002. isCaptureSubEnabled returns true only when the x vidsamples and datsamples are both 2210 and the y vidsamples and datsamples are both 3002. isCaptureAllEnabled uses the same four-way comparison to return false once the video already fills the format at full frame. These two checks and the aoi reset have to agree on the number. The comments say so outright: "the same size isCaptureSubEnabled and isCaptureAllEnabled test for". Nothing enforces that agreement, though. Each use is a bare literal.

The cause is simply repetition. The same dimensions also appear in the other 6600 adjust panel, and 2048 and 3048 by 4560 appear in the 4000 and 14000 panels. If one copy is edited and another is missed, the capture buttons could be enabled or disabled at the wrong resolution. The fix I want is to give each camera's state class MAXWIDTH and MAXHEIGHT constants and reference them everywhere. A local private constant in each panel is the other obvious option, but it would still leave two 6600 panels holding separate copies. The state class is already the type each panel casts its CameraState to, so it is the natural owner of sensor facts. The constants should be static final ints, so the comparisons stay plain int equality and behaviour does not change.

Edge cases are few because the values stay the same. I need to keep width and height the right way round: width pairs with x and 2210, height with y and 3002. Mixing them up would silently break the checks for this non-square sensor. The 4000 model is square, so a swap there would go unnoticed, and that is a reason to name the constants carefully rather than rely on it. Comments that still spell out the numbers are fine but should stay accurate.

Besides this file, the constants have to be added to SiliconImaging6600State, SiliconImaging4000State and SiliconImaging14000State, and the sibling panels updated. A test should assert the constant values, 2210/3002, 2048/2048 and 3048/4560. It should also check that isCaptureSubEnabled is true and isCaptureAllEnabled is false at exactly full frame, that the sub check turns false when any one sample count is off, and that the reset with no image rectangle yields exactly MAXWIDTH by MAXHEIGHT.